The account storage class and the service factory are being reorganized into consolidated packages. The product presenter still imports UserStorage and ServiceFactory from their old locations, so it will stop compiling once they move. It needs to point at the new homes so the build keeps working.

This presenter imports UserStorage from business.account.storage and ServiceFactory from medium.remote. UserStorage is moving to business.account.data, and ServiceFactory is moving to medium.service. Other classes currently reach ServiceFactory through medium.http, so two old paths for the same factory are being merged into one. The presenter's code doesn't need to change, only where its imports come from. I'm updating the import lines instead of leaving forwarding classes at the old locations, because forwarding classes would keep the duplicate paths around and hide the new structure.

The same two imports have to be updated in every other presenter, activity, manager, cache helper and web bridge class that uses them. A project-wide search for the old package names should find any left over. There's no behavior to test. A clean compile with no references to the old packages is the check, plus a quick run of the product screen to confirm the service calls still resolve.